The exhibitor list misbehaves in a few everyday cases. Searching while offline leaves the loading indicator spinning even though nothing is fetched. Picking "all" in the tag filter can trigger loading twice. When the view is rebuilt while exhibitors are already in memory, the list does not come back with the current country, tag and keyword filter. Loading should show only for real requests, and the restored list should match the active filters.

Right now the search path calls startLoading before it checks isNetworkAvailable. When the device is offline, execute never runs and the fragment only shows noInternetMessage, so nothing ever stops the indicator. I'll start loading inside the online branch, right before exhibitorsService.execute(). filterExhibitorsByTag has a similar problem: it starts loading before it branches. The "all" branch hands off to callExhibitorService, which probably starts its own loading, so the call happens twice. I'll move startLoading into the else branch, next to the tag-only GetEventExhibitorsService request. I still need to confirm that callExhibitorService really starts loading, so the "all" path doesn't end up with no indicator at all.

On view creation, setAdapter always runs, and it may wrap a null list when no cache exists. If the fragment already holds exhibitors, for example when the view is recreated, the fragment still has country, tag and keyword, but the new adapter is never given them and never attached to listview. So I'll guard on exhibitors != null, pass those three values into the adapter and set it on the list. I'll skip this when the list is null, so an empty state doesn't get filtered. Tests should check three things: an offline search shows no spinner, choosing "all" starts loading once, and a recreated view with cached exhibitors shows the list filtered by the stored country, tag and keyword.